The dependency wiring that supplies the summary text provider uses misleading names. It is declared as a `SummaryTextProvider`, but the field is called `settingsStoreProvider`, the nested provider class is named after a timer repository, the factory is named after settings, and the module method is called `provideDataSyncHelper`. Anyone reading the graph has to trace each hop to learn that all of these refer to the summary text provider. Every name along this path should describe what it actually supplies, and nothing the app does should change. The main activity and the summary screen must still receive the same object.

Today the feature component keeps a `Provider<SummaryTextProvider>` in a field named `settingsStoreProvider`. It fills that field with a nested `TimerRepositoryProvider`, which pulls the value from `AppComponent`. The field is then passed to the main activity injector and to the injector built next to the summary presenter. Upstream, `AppComponentImpl` has its own `settingsStoreProvider`, built as `DoubleCheck.provider(SettingsFactory.create(...))`, and the `ApplicationModule` method it calls is `provideDataSyncHelper`. None of these names matches the type. They look like leftovers from earlier roles of this slot, which is the whole problem: readers assume a settings store or timer repository is being injected.

I'm renaming the whole chain in one pass so no hop keeps a misleading name. The field becomes `summaryGeneratorProvider` in both components, the nested class becomes `SummaryGeneratorProvider`, the factory becomes `SummaryTextProviderFactory`, and the module method becomes `provideSummaryTextProvider`. A narrower fix, such as a comment or renaming only the field, would leave the factory and module method still lying, and those are where someone would grep first. The behaviour must stay identical. The app component still wraps the factory in `DoubleCheck`, so the instance stays scoped as before. The nested provider's body and its null contract are unchanged, and so are the argument order and position in both injector calls.

The factory file also has to be renamed. Any other reference to `SettingsFactory` or `provideDataSyncHelper`, such as generated code or tests, probably needs a search. There is no logic to test. Compilation is the real check, and an existing injection test, if one exists, should still confirm that `getSummaryTextProvider()` returns the same instance across calls.